Logging across the codebase goes through several different Logger2 classes, each imported from a different package, and some with different method names. We want every class, DkimSigner included, to log through the one shared logging facility, so that logging behaves consistently and can be maintained in a single place.

DkimSigner currently imports Logger2 from com.velronia.server.util.log. It calls Logger2.log with level 40000, this, and a decoded prefix plus the exception message in two catch blocks: one for v.d.v.t.b.A and one for MessagingException. Other classes pull a Logger2 from server.util.log as well as from other packages: lib.util.log, core.util.log, core.util.logging, common.util.log, common.util.logging, util.logging, and LogHolder. Some of them also use logMessage or logError. I intend to point every caller at com.velronia.commons.util.logging.LoggingFW. For DkimSigner that means swapping the import and the two call sites. The arguments stay the same, including level 40000, so the logged content doesn't change.

I'm not adding a compatibility alias for the old classes, because that would leave the duplicated facilities in place. I still need to check that LoggingFW.log accepts the (int, Object, String) shape used here, and also the four-argument form with a Throwable used elsewhere. The old Logger2 classes can probably go once no callers remain. That needs a project-wide search first. A test should confirm that a MessagingException still produces a level-40000 entry and that the method still returns an empty string.